DeviceUtil's DeviceInfo carries a device model and OS version that nothing reads. Alongside other unused fields being cleared out of the model classes, the device-info holder should keep only the identifier that is actually used. That keeps the data surface small and honest.

Right now getDeviceInfo builds a DeviceInfo with three values. The identifier stored in imei comes from Settings.Secure.ANDROID_ID; the comment explains that newer systems no longer give out the IMEI. The method also copies Build.MODEL into model and Build.VERSION.RELEASE into osVersion. As far as I know, only the identifier is consumed. I'm also removing unused fields from several VO classes, such as orgId, mpiId and contactNo, so this fits the same cleanup.

I'll drop model and osVersion, their two assignments, and the android.os.Build import, which then has no use. I'm not deprecating them, because a dead field nobody reads only misleads. The imei field, its ANDROID_ID source and its comment stay as they are. Before committing I still need to search the project for any reader of DeviceInfo.model or osVersion, for example request parameters or logging. That includes reflection or JSON serialization of DeviceInfo, where a removed key could silently change a payload. A compile plus a check that getDeviceInfo still returns the ANDROID_ID value in imei is enough.